Picking a cover image that cannot be decoded as a bitmap (a corrupt file or an unsupported format) breaks the public welfare release screen's cover upload. The user should instead see that the upload failed, both in the file name label and in a toast, so the screen keeps working.

Today the cover upload path takes the picked file, works out its extension and calls compressImage with the "coverPic" prefix. compressImage builds a cache path from the prefix, the current time and the extension, then decodes the file with BitmapFactory.decodeFile and hands the result straight to BitmapUtils.compressToFile at quality 50. decodeFile returns null when the file is not a decodable image. Passing that null into the compressor probably crashes or produces nothing useful, and the caller then goes on to upload regardless.

I want compressImage to return null as soon as decoding gives null. At the call site I treat a null result as failure: set tvFileName to "上传失败", toast "封面上传失败", and return before fileExtension is set and the upload starts. I prefer this to a try/catch inside the compressor because the null bitmap is the actual cause, and it keeps the user feedback in one place. compressImage may have other callers, and those would also need to handle a null return; that still needs a look. A test should feed in a non-image file, check that both messages appear, and check that no upload is attempted.